The main application class cannot be built or exercised against the libraries the project actually uses. Event posting and subscribing, receiver registration, the crash-reporting user id and live-data updates all go through helpers with unclear names. Several calls no longer match the media service, title and store APIs. On top of that, opening a book before the media service connects crashes, and a title request from a background thread builds web views off the main thread. I want the class to compile against the real APIs, survive those timing cases, and be drivable from Robolectric tests.

Today the class registers itself and posts events through U5.c_2.c().p(this) and U5.c_2.c().l(...), and marks its two onEvent handlers with @U5.m_2. It registers its connectivity and power-save receivers through z.a_2.k(this, receiver, filter, 4), sets the crash user id with c.g(...), and publishes the playable titles with titleList.l(titles). These names are unclear, and nothing else in the project reads that way: the activity and the new tests all use org.greenrobot EventBus with @Subscribe. So I am moving this class to EventBus.getDefault().register/post with @Subscribe handlers, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, FirebaseCrashlytics.setUserId, and MutableLiveData.postValue. I pick postValue over setValue because handleClientMessage probably runs off the main thread.

A few calls also need to match the current collaborators. The audiobook path calls mediaService.prepareFromOpenBook, which becomes prepare with the same OpenBook and MediaType arguments. Title matching reads currentTitle.name, which becomes title, and this applies in the openBook association, the selection path and the search fallback. getChipId reads the config through store.getConfigEntries, which becomes store.read. These renames carry no behaviour change of their own. I still want to confirm the field and method signatures in the other classes before relying on them.

The real bugs are timing ones. In the open-book handling, bindMediaService() is called and then mediaService.isPlayerPrepared() is used straight away. Binding is asynchronous, so on a first open mediaService can still be null, and that path throws. I will guard both the stop and the later prepare call with a null check. If the service isn't connected yet, the prepare is skipped rather than crashing. I still need to check whether onServiceConnected picks up the pending currentRequest, but I won't add that here. The ServiceConnection also casts whatever binder it receives to LocalBinder. Under a test harness, or any bind that hands back another binder type, that cast would throw, so I return early when the binder is not a LocalBinder.

scheduleTitleRequest calls instance.ensureWebViews() directly, but the method runs on the bridge executor and WebViews must be created on the main thread. Posting the ensureWebViews call to handler keeps the order intact: the views are still made before the delayed requestPlayableTitles, which is also posted to the same handler and runs no sooner. I'll leave a short comment saying why. I considered moving the whole scheduleTitleRequest body onto the main thread instead, but the bridge.isReady() check and the delay already suit the executor, so only the view creation needs to move.

Smaller surface changes support the tests and the activity. requestPlayableTitles becomes public, loaded loses private so same-package tests can inspect it, and the class gains insetTop, insetBottom, insetLeft and insetRight fields. The activity now works with WindowInsetsCompat, so it probably fills those fields for the web views to read. Other files change alongside this one. The activity drops its own unclear calls in favour of getSupportFragmentManager, getOnBackPressedDispatcher and EventBus, and I need to make sure every subscriber and poster of DispatchEventB and DispatchEventC agrees on the bus.

For tests, CoreJobsTest should drive BRIDGE on the client view and drain the executor. It should then idle the main looper and assert on the DispatchEventC/DispatchEventB events it receives through its own @Subscribe. It also needs to unregister both itself and the app in teardown, since the app registers with the default bus in onCreate. A test should pin down that a restarted app with saved title metadata restores it. It should also check that a title request from the executor builds views only after the looper idles. AudioJobsTest should bind the media service the way Android does and confirm that an audiobook prepares through prepare. It should also cover opening a book before connection, which must not crash.